The constructor of JalleFenConsentRequest takes a last parameter named str3, which says nothing about its purpose even though it becomes the request body and is later sent as the Cookie header. The parameter, and the doc comment that refers to it, should be named for what it carries so callers know what to pass.

Right now the six-argument constructor takes a String called str3, stores it in body, and the Javadoc already explains that this value ends up verbatim as the Cookie header. It is odd to have to read the comment to learn what the argument means when the name could carry it. I'm renaming it to cookie and updating the comment to match. That is a rename only: the POST super call, kind = 1, requestData, body and the responseListener HashMap all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move. I'll still check whether anything reads names reflectively, though that seems unlikely. I'm making a similar pass elsewhere, for example renaming obj to value in an accept method. No behaviour changes, so a test only needs to confirm the passed string still arrives as the body.